The profile visibility screen, like several other screens, no longer builds its Dagger screen component: the application component it fetches is declared with a type that doesn't match what the screen component needs. The screen should construct its component and inject its presenter again.

Right now `createComponent` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in a local typed as `ApplicationComponent`. It then passes that local straight into `new DaggerProfileVisibilityComponent$ProfileVisibilityComponentImpl(...)`. The screen component's constructor probably takes the concrete `DaggerApplicationComponent$ApplicationComponentImpl`, not the interface, and `getApplicationComponent` probably returns that concrete type too. The interface-typed local is therefore what breaks the call. I'll declare the local and the import as the concrete type. I won't add a cast here, and I won't widen the screen component's constructor, because the payroll, settings, job notifications and invite friend controllers need the identical fix. Keeping them all on one pattern is simpler than a per-screen workaround.

I still need to check the `InviteFriend` builder's `applicationComponent(...)` method, since it may not accept the concrete type. Null handling here stays as it is. Unlike the settings and payroll documents controllers, this controller has no `requireNonNull` check. A test should pin down that the project compiles and that opening profile visibility builds the component and injects a presenter.